On the location capture search screen, a second search inside the same visit keeps the state of the first one. The bulk edit button stays visible and the bulk location update flag stays set from an earlier multi-result account search. Each search should start clean, so bulk edit appears only when the current results call for it.

Right now onCreate sets the session's bulk flag to "false" once per entry. After that, only an account search with more than one result turns it back to "true" and shows the bulk_edit_search button. search_student clears child_details and hides no_data, but it leaves the button and the flag alone. So after one multi-result account search, a later search by another key, or one with a single result, still offers bulk edit, and the session still says bulk mode. Whatever reads the flag downstream probably then behaves as if a bulk update were under way.

The fix is to reset at the start of search_student: hide bulk_edit_search and call setBulkLocUp("false"), next to the other clearing. Each search's result handling stays the only place that turns bulk mode back on. I'll update the onCreate comment to say the reset happens on entry and on every search. A test should run a multi-result account search and then a single-result or non-account search, and check that the button is gone and the flag is "false".